Across the codebase, the RxJava Observable type is referred to by an unclear name, x_2, and Gson's JsonObject by s_2. This makes stream code like HomeSessionMapper hard to read and maintain. References should use the real type names, with no change in behavior.

HomeSessionMapper imports io.reactivex.rxjava3.core.x_2 and builds homeData with x_2.just(it) when model.lastUserLocation differs from the new location (compared with Checks.areEqual). When they are equal it uses x_2.empty(). The name x_2 is unclear, but from how it is used it is plainly RxJava's Observable. I want the import and both call sites to name Observable directly. The logic around them stays as it is: a repeated location still produces an empty stream.

This is a rename only, so it must be done consistently everywhere x_2 stands for Observable. That covers imports, fully qualified calls, casts, extends clauses, and the Retrofit service return types. The Gson s_2 parameters in those services become JsonObject at the same time. I still need to check whether any other classes in the project reference x_2. A test should confirm that emission stays the same: a just for a changed location, an empty stream for a repeated one.